The edit widgets screen still builds on the old widget row model, `widgetsui.EditWidgetItem`, with its `titleText` and `subtitleText` fields. The shared widget UI model now lives in the `app.widgets.ui` package, and the screen should use that model throughout. That covers the two row adapters, the mapper, the contract and the view actions. The aim is one row type across the feature, so the screen stops pulling in the old package. Nothing the user sees should change: the same titles, subtitles, icons and removal behaviour.

Right now `WidgetsAdapter` is a `ListAdapter` of `EditWidgetItem`. It reports removals through an `(EditWidgetItem) -> Unit` listener and binds each row by calling `setTitle(titleText)` and `setSubtitle(subtitleText)`. It then sets the add icon, because available widgets are added, not reordered. `DraggableWidgetsAdapter`, `WidgetUiMapper`, `ApplyWidgetsToView` and `EditWidgetsContract` are all typed on the same class. The need is to move the whole screen onto `WidgetItemUiModel`, whose fields are `title` and `subtitle`.

I am doing this as a straight type replacement across every use at once. I am not adding a conversion layer between the two models. The presenter hands lists to the view, and the view hands them to these adapters, so the feature has to agree on one type or it will not compile. A bridge would only keep the old package alive. In this adapter that means the import, the constructor listener type, the `ListAdapter` type argument, the `WidgetDiffCallback` generics, the view holder listener, `bind`, and the two field reads.

The diff callback compares items with `==` for both identity and contents. That only behaves as before if `WidgetItemUiModel` has value equality like the old class did, which probably means a data class, and I should check that. It also still means two equal items count as the same row, as the existing comment says. The mapper relies on a default subtitle for most widget codes, so the new model needs a default there too. The rest of the presenter, fragment and tests need a look for remaining references. A test should pin the mapper's title and subtitle for `PROMOTIONS` and `PROMOTION_CALENDAR`, and that `ApplyWidgetsToView` still moves a single equal item between the lists.